The group profile screen fills the description line from a field named "region" on the thread detail model. That name is misleading, because the field actually holds the group's description. The model and the profile view should call it a description so the code says what it shows.

In bindGroupInfo, descText shows groupInfo.getRegion(). If that is empty, it falls back to the group_profile_not_set string. The doc comment also says getRegion() feeds the description. The value is displayed as a description, so the "region" naming on ThreadDetail is the mismatch, not the UI. I'm renaming the field and its accessors on ThreadDetail to description, getDescription and setDescription, rather than adding a second field next to region. Keeping both would leave two names for one piece of data. After the rename, this holder calls getDescription() in both the isEmpty check and the setText, and the comment is updated to match.

Other callers of getRegion or setRegion probably exist, such as parsers or other holders, and they need a look. The same goes for any JSON or persistence mapping that relies on the field name "region", since renaming the field could change how it serializes. The empty-string and null cases should still show the not-set text. A test should check both the fallback and that a non-empty description reaches descText.